In the team/recommendation area, a member can see only their own team. They cannot open one team member and see who that person has directly recommended. We want to drill into a chosen member (by uid) and list that member's direct recommendations, so users can inspect their team's downline.

Today the Api interface has getValidRecommend. It posts to api/user/power/myteam/valid and returns a RecommendBean for the current user's own team. Nothing can ask for another team member's direct recommendations. The backend's api/user/power/myteam endpoint probably serves this when it is given a uid in the body. So I'm adding getAppointedUserRecommendList, which posts a RequestBody to that path and returns a new RecommendUserListBean. NetClient gets requestAppointedUserRecommendList, which builds a JSON body with "uid" and uses the same loading-dialog and no-cache policy as requestValidRecommend.

I'm using a dedicated bean rather than reusing RecommendBean, because a per-user list probably has a different shape from the team summary. I still need to check that bean's fields against the actual response. The screen that opens a member's list also needs wiring up. A test should check that the request posts to api/user/power/myteam with the uid in the JSON body. It should also cover an empty or missing uid.